IndexedClickAction, which binds a fixed index to a callback, is built on unclear short-named types like ak.k_2, a_2, l_2 and r_2, with an entry point named f(). It should read as ordinary Kotlin-interop Java, so maintainers can follow what it calls and returns.

Right now IndexedClickAction extends ak.k_2, implements a_2, holds an l_2<Integer, r_2> callback, and exposes f(), which invokes the callback with the boxed index and returns r_2.a. The names say nothing. From the shape, super(0) with a zero-argument invoke and a Unit-like singleton return, these are probably the Kotlin Lambda base, Function0, Function1 and Unit. The sibling classes being converted the same way point the same way: they move to Lambda plus Function2 or Function3, with Unit.INSTANCE as the return where r_2.a was returned.

I'll switch to kotlin.jvm.internal.Lambda, Function0, Function1<Integer, Unit> and Unit.INSTANCE, and rename f() to invoke() so it actually overrides Function0. Behaviour should stay the same: the index is still boxed through Integer.valueOf on every call and passed to the callback. Any callers that still use f() or pass an l_2 probably need the same renaming, so I should check them. A test should confirm that invoke() calls the callback exactly once with the stored index and returns Unit.INSTANCE.